When a session's token is unknown to the server while the buy screen is open, the "session ended" alert's OK finishes only the buy screen and opens the login on top. The tab screen stays behind it in the back stack, so Back returns to a logged-out app. Expiry should leave only the login screen.

Today `Utils.createAlert` clears `isLogin`, starts `MainActivity` with a plain intent and finishes only the activity that showed it. On `BuyActivity`, which is opened from `MainTabActivity`, that leaves the tabs alive underneath. The alert's text and OK button stay the same. On OK, `MainActivity` should start with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so that it replaces every screen in the task. I also update the Javadoc to say this. Finishing the parent explicitly would only cover that one parent and would miss any deeper stack, so clearing the task is the better fit.

To pin this down, I want a `SessionTest` case. It logs in, taps a package, overwrites the stored token with an unknown value, and buys with `PREPAID_PASS`. It then checks the expiry message and presses OK. After that it waits for `MainActivity` and asserts that both `buy` and `tabs` are finishing. That test needs to reach the buy screen, so the private `tap` helper in `BuyTest` moves into `AppTestCase` as a protected method. The `Fragment` and `StickyListHeadersListView` imports move with it, and `BuyTest` uses the shared helper instead of its own copy.